In the partner screen, the code that handles the subordinate-count reply uses names that say nothing about their contents. The message-handler result is called `result1`, and the two per-level values read from `bankNo` are called `stringA` and `upStringA`. A reader has to trace each one back to see that they hold the level-one and level-two subordinate counts, which makes the display logic for the disciple and follower numbers hard to follow and easy to get wrong. The variables should have descriptive names, and the screen should behave exactly as it does now.

Right now the `16389` case in the handler casts `msg.obj` to `PartnerDetail` and stores it in `result1`. If that is null it shows a toast, and otherwise it passes it to `handleSubordinateCount`. Inside that method, once the code is `"0000"` and the data and both level entries are non-null, it reads `levelOne.bankNo` into `stringA` and `levelTwo.bankNo` into `upStringA`. The first fills `discipleNumberView` and the second fills `followersNumberView`. The proportion strings from `address` go to the two return-proportion views. The names `stringA` and `upStringA` hide which level each value belongs to. The "up" prefix even suggests a direction the value doesn't have, since `upStringA` is simply the level-two count.

I'll rename them `levelOneCount` and `levelTwoCount`, which matches the `levelOne`/`levelTwo` fields they come from. I'll also rename `result1` to `countResult`, so the handler variable says which request it belongs to. I'm limiting this to renaming. The method has other oddities, like the `"".equals` check sitting inside a branch already guarded by `!TextUtils.isEmpty`, the redundant `balanceResult.data != null` test, and the second log line printing `levelOne.bankNo`. Changing the last of those would alter output. I'd rather keep this change purely about readability, so a reviewer can confirm it is behaviour-neutral at a glance.

Every use of the three variables is inside the case block or the method body, so the renames stay local. I only need to check that each reference moves together, with no stray `stringA` left in a condition or a `setText` call. I also need to check that the new names don't clash with anything else in scope, such as fields named `levelOneCount`. The proportion variables keep their existing names in this change.

A test isn't really needed beyond the build succeeding. If one exists or gets added, it should check that the level-one count lands in `discipleNumberView` and the level-two count in `followersNumberView`. It should also check that a null reply still shows the "请求异常" toast and that a reply missing either level leaves the views untouched.